The liquid glass layer behind top-layer cards keeps its old contents from frame to frame. When a toast slides in or moves, its glass from earlier frames stays in the layer, so the composite shows smeared trails and stale copies of panels that are no longer there. Each frame's glass layer should start empty and hold only that frame's glass.

Today renderGlassTop sends the glass elements through draw into the texture from LiquidGlassComposite.layer(). draw opens a WLPass, and WLPass always calls createRenderPass with OptionalInt.empty(), so the pass keeps whatever the target held before. That is right for the main target, where the gui and top-layer passes paint over the scene. For the glass layer it is wrong: it is an offscreen texture that a LiquidGlassLayerElement composites across the whole gui rect, and any pixels left from earlier frames show through. I want the pass itself to clear the target, not a separate clear step, because the render pass already takes a clear argument. So WLPass gets a clearArgb parameter. WLRenderSystem.pass keeps its current behaviour by passing empty. draw takes the value through, and only the glass-layer pass in renderGlassTop clears, to 0, which is transparent. The gui pass and the top-layer pass stay empty. The doc comments on WLPass, draw and renderGlassTop change to match.

The test should run two frames with a toast sliding on. For each frame it checks that the first pass is labelled "walksylib liquid glass layer", clears to OptionalInt.of(0), and holds exactly one draw. It also checks that the first vertex position differs between the two frames, so the layer holds only the current frame's glass.